While the test driver waits for a node to appear, it also scrolls every scrollable container on screen by a page once it has waited a while. The lookup should only wait and retry, leaving the screen untouched, so tests don't silently change scroll positions.

Today awaitNode calls find up to 21 times with a settle between attempts. From the fifth attempt on (attempt at least 4), it collects every node from nodes(true) that supports SemanticsActions.ScrollBy and scrolls each one by 600 pixels vertically before settling again. The intent was to reach list rows that are not yet composed. In practice this is a side effect hidden inside a wait. It scrolls every scrollable, not just the one that might hold the target. A test that is only waiting for a slow screen ends up with its lists moved, and a node that was on screen can be pushed out of view. Scrolling in one direction only also never brings back rows that are above.

I'm reducing awaitNode to a plain wait: try find, settle, repeat 20 times, then one final find. Nothing else in this function needs to change. Callers that truly need off-screen rows probably have to scroll explicitly, and that is worth checking. A test should confirm that a node appearing late is still found, and that a scrollable list's position is unchanged after a lookup that fails.